The shared constant that holds the screen width in pixels is called pendingTaskCount. That name suggests a task counter, so everyone reading the layout code in banners, tabs and covers has to decode it. The field should be renamed to say plainly that it is the display width.

AppConstants keeps two static ints, pendingTaskCount and screenHeight. The first BaseActivity fills both from DisplayMetrics when either is still zero. pendingTaskCount only ever receives dm.widthPixels, and its doc comment already has to explain that it is "the screen width". Every reader but FmPlayerActivity uses it as a width. They include the dialog width in setWindowStyle, the ad banner constructors, tab widths divided by five, and cover sizing in HomeArticleView and HomeTopicView. FmPlayerActivity uses it as a cover height, which makes the cover square. The name is simply misleading. Renaming it to displayWidth fixes the meaning at the source, where leaving it alone would mean repeating the "this is the width" comment everywhere.

Because it is a public static field, each reference has to change with it. That covers BaseActivity's zero check, assignment and comments, every banner adapter call, both tab views, and the doc comments that name the field. Anything not recompiled, such as reflection or other modules, still needs a look. Behaviour does not change, and zero still means the value has not been filled in. A test would confirm that displayWidth equals widthPixels after the first activity is created.